We are moving the project to a newer ButterKnife release. The view binder for the buy-coupon screen in the mall section is still written against the old ButterKnife.ViewBinder/Finder API, which the new release no longer provides, so the screen can no longer be bound. The screen must keep binding exactly the views it binds today and keep routing taps on back, the three pay checkboxes and the pay button to the activity's onClick. Unbinding should also detach those click listeners, not only clear the fields. That way a torn-down screen cannot react to stray taps or keep the activity alive.

Right now this binder is a generic class over T that implements ButterKnife.ViewBinder<T>. Its bind(finder, target, source) finds each view through finder.findRequiredView and casts it with finder.castView. It fills fields such as back_ll, couponImg, buyAv, payMoney and integral_Pay_cb. It attaches a DebouncingOnClickListener that calls target.onClick to five views: back_ll, ali_Pay_cb, wx_Pay_cb, pay_money and integral_Pay_cb. Its unbind(T target) only sets the target's fields to null. The click listeners stay on the views after that.

The cause is the library upgrade. The newer ButterKnife drops the Finder-based ViewBinder contract. A binder is now a class that implements Unbinder. It does its work in a constructor, uses static helpers in butterknife.internal.Utils, and has a no-argument unbind(). This binder has to be rewritten against that contract, or it no longer matches what the library expects. The sibling binders for RefundDetialActivity, RefundReasonActivity and CouponResultActivity move the same way, so I follow the same shape as them.

My plan has two constructors, both marked @UiThread. One takes the activity and binds against its window's decor view. The other takes the activity plus a source View and does the actual lookups. For views that only become fields, findRequiredViewAsType does the find and the typed cast in one call. For the five clickable views I keep the two-step findRequiredView then castView with the class argument, so I still hold the raw View to attach the listener to.

Unbind needs those views again, so I keep them in private fields. I could name these fields after raw resource ids, which CouponResultActivity's binder seems to do with view2131296374. I name them after the bound field instead, such as back_llView and payMoneyView, because that reads much better. I drop the type parameter because nothing here needs it. The field names, resource ids, error strings and the onClick routing all stay as they are today.

Unbind is where the behaviour really changes. The target is read into a local and the stored reference is set to null before anything else. A second call then throws IllegalStateException("Bindings already cleared.") instead of quietly clearing things twice. After the target's fields are set to null, each of the five stored views gets setOnClickListener(null) and its reference is dropped. unbind is marked @CallSuper so any subclass binder keeps this cleanup. A missing id still throws from the lookup helpers, as the existing comment about activity_buy_coupon describes. With the new helpers, a wrong widget type is reported against the named field and the expected class.

Elsewhere, the activity and any base class that binds it probably need to keep the Unbinder returned by ButterKnife.bind and call unbind() at teardown. Today nothing returns such an object, so that still needs a look. So do the other binders not yet migrated and the ButterKnife dependency version itself. For a test, I would inflate the layout and bind it, then check that every field is non-null and of the right type. Clicking each of the five views should reach onClick with that view. After unbind, the fields should be null and those views should have no click listener, and a second unbind should throw.